The hand-written continuation classes, including SuspendResumeState, are built on opaque base types and methods (fn, en, g, rn.COROUTINE_SUSPENDED) whose meaning is unclear. They should sit on Kotlin's standard coroutine continuation machinery so readers and maintainers can follow the resume path and trust it.

SuspendResumeState currently extends fn and takes an fn completion in its constructor. Its resume hook, g, stores the result and sets the sign bit of label so CoroutineOwner.execute continues from the saved step rather than starting over. It then re-enters execute with itself and returns rn.COROUTINE_SUSPENDED. The behaviour follows the usual Kotlin state-machine convention, but none of those names says so. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The store-result, flag-label and re-enter logic stays exactly as it is.

I am choosing the real library types over a thin wrapper around fn, because a wrapper would keep the confusion in place. Every sibling continuation needs the same swap: SuspendContinuation, ReadFileContinuation, ResumableContinuation, NonNullIdentityMapper and the rest. CoroutineOwner should take a plain Continuation. A test should resume the continuation and check that execute gets re-entered with the sign bit set and the same label bits, that the stored result is visible, and that the marker returned equals the library's COROUTINE_SUSPENDED.